The settings checks in the ad code read flags through opaque holders named gp.w5, gp.J6, gp.N4, gp.p4 and gp.Ya, typed as wo or xo, and look them up with a bare a(...) call. Nobody reading ResultAdapter can tell what the w5 switch controls without digging through other code. Comments and test names repeat these codes, for example "OnlyWithFlagP4". I want every flag referenced by a name that says what it governs, and looked up through a clearly named accessor. Behaviour must stay exactly the same, and the existing tests must keep passing once they use the new names.

In ResultAdapter, kind 4 of the result callback f and of the failure callback i both read the boolean gp.w5 through Globals.settings.values.a(woVar). When it is on, f feeds timing values from the nl1 result into the f11 tracker, and i parses the failure message. When it is off, the result is dropped. The flag is about response timing, but nothing in the code says so. The same pattern appears in SignalRequestHandler, where gp.J6 picks submitter or fetcher and gp.N4 is the timeout in seconds, and in ModuleSupplier, where gp.p4 gates ClientAdListener and gp.Ya gives the TimedSignalSource timeout.

I am replacing the wo and xo handles with descriptive constants on an AdFlags holder. Boolean flags use a Flag type and integer flags use an IntegerFlag type, and the read method becomes get. So w5 becomes RESPONSE_TIMING, J6 becomes BACKGROUND_SIGNALS, N4 becomes SIGNAL_TIMEOUT_SECONDS, p4 becomes CLIENT_AD_LISTENER and Ya becomes SIGNAL_SOURCE_TIMEOUT_MS. I considered leaving the gp fields and only adding comments, but the comments would drift, and the tests would still say P4. Renaming at the point of use fixes readers and tests together. The casts to Boolean and Integer stay as they are, and so does the order of operations inside each branch, so behaviour does not change. In ResultAdapter the gp and wo imports go away and AdFlags and Flag come in. The null-message and non-integer cases in i are untouched.

The default value and storage key for each flag must match the old gp field exactly, and that still needs a careful check where AdFlags is defined. Every other caller of gp.w5 and the other renamed fields needs updating too. The tests already reset flags to null in their @After methods and toggle them with set, so they should pin down the same things as before under the new names. For ResultAdapter that means: with RESPONSE_TIMING unset, i leaves the code at 0; once it is set to true, f records 200 and 1234L.